The cut tool's brush panel talks in generic terms: primary and secondary sliders, primary and secondary counts, separate release callbacks. The owner cannot tell which slider is size and which is hardness. The brush preview also needs one clear signal for when hardness adjustment ends so it can be dismissed.

Today SecondarySeekBarListener writes the progress into owner.secondaryCount and calls owner.listener.onSecondaryProgress on every change, including programmatic ones. On stop it calls onSecondaryRelease. PrimarySeekBarListener mirrors this with primaryCount, onPrimaryProgress and onPrimaryRelease. The owning panel and its listener interface are being renamed around what the sliders actually control, so the old names no longer exist. Here I switch to owner.hardnessCount and owner.listener.onHardnessChanged. On stop I call onDone, which is where the owner probably hides the brush preview. I update the class comment to say so.

I keep the class name SecondarySeekBarListener rather than renaming the file, so fewer references have to move. The size listener drops its release callback entirely. That leaves the hardness stop as the only release signal, and the preview follows that one slider. The owner's listener interface and every implementer still need a look, to make sure onSizeChanged, onHardnessChanged and onDone exist and the old methods are gone. A test should check that programmatic progress changes still update hardnessCount and call onHardnessChanged, and that onDone fires only on stop tracking.